The curriculum list view model is out of step with the member data loader's completion callback. Its failure and cancel handlers use different names from the ones the callback declares, and its LiveData writes go through an unclear `l` call. The view model should build again and reliably deliver the member list, a failure signal, and loading-state changes to its observers whenever a loader task finishes, fails or is cancelled.

Today `CurriculumListViewModel` overrides `onError` and `onCancelled` on `MemberDataLoader.CompletionsCallback`. As far as I can tell, the callback now names these `onFailure` and `onCancel`, so I am renaming them. `CurriculumActionViewModel` gets the same renames for its two callbacks. The exam view models move the opposite way, to `onError`, `onCancelled` and `onSuccess`. That tells me each interface has its own naming, so I will match each override to its own callback and not apply one rename across the project. The `l(...)` calls on `members`, `resultCode` and `loading` become `postValue`. These handlers run from AsyncTask completion and may not be on the main thread, and `postValue` accepts a write from any thread. `setValue` would throw if called off the main thread.

I am keeping the behaviour itself the same. A failure removes the task and posts only 0, and a cancel only clears loading. One risk needs a look: `postValue` is asynchronous. Because of that, the loading updater's `getValue() != hasTasks` check can compare against a value that has not been updated yet. A quick add then remove could then skip the final post. A test should call the success, failure and cancel handlers and check three things. Members are published on success, and only 0 reaches `resultCode` on failure. `loading` ends up false once every task is gone, including the back-to-back case.